The boundary detector in the `detection` package still uses types with unclear names: `b_2` for the image, `p_2` for points, and `k_2` for the failure exception. It also reads them through single-letter methods. The rest of the scanner is moving to the ZXing library types: `BitMatrix`, `ResultPoint` and `NotFoundException`. Because of that, callers cannot pass their bit matrix to `BoundaryDetector` or use the corners it returns. The detector should accept and return the ZXing types and signal failure with `NotFoundException`. How it finds corners must not change.

`BoundaryDetector` starts from a square in the image, 31 pixels wide by default (both ends inclusive) or `(initSize >> 1) * 2 + 1` pixels around a given point. It grows that square while the rectangle's edges still touch black pixels. Then it walks diagonals to find four corner points and hands them to `orderCorners`, which shifts each corner by one pixel in a direction that depends on which half of the image `top1` lies in. Every type it touches has an unclear name. `b_2` is the image; `f()` and `h()` are read into `height` and `width`, and `c(x, y)` tests a pixel. `p_2` is a point built from two floats and read through `c()` and `d()`. `k_2.a()` produces the exception thrown on every failure path.

The need comes from the callers. The `Detector` in `cyveto` and the data-matrix decoder are switching to `com.google.zxing.common.BitMatrix`, `ResultPoint` and `NotFoundException`. `Detector` builds a `BoundaryDetector` from its own `BitMatrix`, so the two sides have to agree on the type. I want this class to speak the library's vocabulary directly. The alternatives would be an adapter that converts between `b_2` and `BitMatrix`, or a copy of each matrix into the old type. Both add a second representation that every caller pays for and that can drift from the library. A straight substitution keeps the algorithm untouched and makes the signatures read the way the rest of the code now reads.

The mapping is mechanical, but I have to get the roles right:
- `f()` becomes `getHeight()` and `h()` becomes `getWidth()`. This follows from which field each call was assigned to.
- `c(x, y)` becomes `get(x, y)`.
- On points, `c()` becomes `getX()` and `d()` becomes `getY()`, matching how `orderCorners` pairs them as x0/y0 and so on.
- `k_2.a()` becomes `NotFoundException.getNotFoundInstance()`.

The Javadoc `@throws` and `{@link}` references should change with the code so they don't point at the old names. Everything else stays as it is: the bounds checks, the `>> 1` arithmetic, the `width / 2` integer comparison, `edgeSize` taken from width only, and the corner offsets.

A few edge cases deserve attention:
- `sampleLine` builds a `ResultPoint` from the integer positions `posX` and `posY`. `ResultPoint` takes floats, so this widens implicitly, as it did with `p_2`.
- Both constructors throw when the start square does not lie fully inside the image: top or left below zero, or bottom or right at or past the edge. They must still throw, now as `NotFoundException`.
- Every corner lookup that leaves `pt` null still ends in the same exception, and so does the final else branch when no region is found.

Because the constructors declare a checked `NotFoundException`, every caller has to declare or handle it. `Detector`'s constructor gains `throws NotFoundException` for this reason. Other places that construct `BoundaryDetector` or call `detect()` probably need the same treatment, and I still need to look for them. Imports from `h2` and `m2` should disappear from this file entirely, and the build needs the ZXing core dependency on the classpath.

A test should pin down behaviour on synthetic `BitMatrix` images:
- A filled black rectangle in the middle yields four `ResultPoint` corners, each offset as `orderCorners` prescribes for its half of the image.
- An image too small for the start square makes the constructor throw `NotFoundException`.
- An all-white image makes `detect()` throw `NotFoundException`.
- A rectangle placed so `top1` falls left of `width / 2` and another placed right of it cover both offset branches.